The factory that builds the LX map activity view model declares its trip folder subject dependency with an unclear type, `a_2<TripFolder>` from `io.reactivex.h`. The explore destination, find activities banner, shop things to do and weather widget factories declare it the same way. The subject should instead be declared as RxJava's `BehaviorSubject<TripFolder>` from `io.reactivex.subjects`, consistently everywhere. Injection matches on the full generic type, so every consumer needs to name the same type. Only then can they all resolve to the binding that is meant to supply them, and share one stream when that binding is shared.

Right now `TripFolderLXMapActivityViewModelImpl_Factory` imports `io.reactivex.h.a_2` and uses `a_2<TripFolder>` in four places. These are the `tripFolderSubjectProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. `newInstance` passes the resolved subject straight into the `TripFolderLXMapActivityViewModelImpl` constructor, together with the other fifteen dependencies. The field's doc comment already says the same type goes to the tile widget and shop view models, and that they observe one stream only if the binding is shared. The name `a_2` itself is unclear. It does not say what kind of subject the view models receive, and three of the sibling factories spell it out as `io.reactivex.h.a_2`.

The real issue is that the binding key is the full generic type. A comment in the explore destination factory says a subject of another element type will not satisfy the dependency. The same holds for the outer type. Whatever module provides the trip folder subject has to be keyed by exactly the type the consumers ask for. I want every consumer to ask for `BehaviorSubject<TripFolder>`, the RxJava subject that replays its latest value to new subscribers. That suits a trip folder that several widgets read after it is loaded.

I considered keeping `a_2` and only documenting it, but that leaves the dependency type opaque. It also does nothing to line the consumers up with a provider declared in terms of the standard type. A narrower interface like `Observable<TripFolder>` is also tempting for read-only consumers. But the view model constructors take the subject itself, and changing those signatures is a larger change than this one. So I swap the import and each occurrence of the type, and leave the constructor argument order untouched. The `newInstance` call must still match the view model constructor exactly.

The change cannot stay in this file. The explore destination, find activities banner and weather widget factories all use the fully qualified `io.reactivex.h.a_2<TripFolder>`, the shop things to do factory imports `a_2` the same way this one does, and all of them need the same replacement. That includes the weather factory's class comment, which names the type. The view model constructors and the module that provides the subject probably need the same type as well, or the graph will not resolve. I still need to check those, and any other consumers of the subject. The doc comments that say "a_2" in this factory and the shop factory also deserve a look so they stop naming the old type.

A test should pin down two things. The dependency graph should compile and resolve the subject for all of these view models. And a single provided `BehaviorSubject<TripFolder>`, passed through `create(...).get()` or `newInstance`, should reach the view model as the same instance. A value pushed to that subject should then be visible to the map activity, tile widget and shop view models when the binding is shared.